The related-story card under an article is built from its own copy of the image-plus-headline layout that the content carousels already use. Because of that, the two have to be changed together by hand, and they will drift apart sooner or later. Related stories should share the carousel's story tile. They still need to keep their own narrower width and a two-line headline limit.

Today StoryTile in the carousel module is private. It has a fixed TILE_WIDTH and always caps the headline at 3 lines. RelatedStoryCard builds the same thing from scratch: a Column with an AsyncImage (cardImageUrl, the thumbnail drawable on error, Crop, rounded corners) and a Text in bodyStyle with ellipsis. The only differences are a 160.dp width and maxLines = 2. That duplication is why the two need matching edits to stay in sync.

I'll make StoryTile internal and give it width: Dp (default TILE_WIDTH) and maxLines: Int (default 3) ahead of the trailing onClick. The defaults mean existing carousel callers compile unchanged and keep their look. I'm not wrapping it in a second composable, because the parameters are the only real difference. RelatedStoryCard then calls StoryTile with AspectRatio.RATIO_16_9, width 160.dp and maxLines 2, and the tap still forwards (story, 0, label). Its LaunchedEffect(story.id) onShown stays before the tile. Most of its imports go away, including R. I still need to check that StoryTile's image modifier, given a 16:9 ratio, matches the old aspect-ratio and clip chain, so the related card doesn't shift visually. A screenshot or UI test should pin the 160dp width, the two-line truncation, and the click callback arguments.